The AffiliateReportData serializer relies on helpers with unclear names: `hw.f_2.v0`, `hw.f_2.l`, and an argument-less `k()` on the composite decoder. The rest of the file is written against the kotlinx.serialization API. This makes it hard to tell what the serializer does, and it may not build against the library the file already imports. I want the same behaviour expressed through the standard kotlinx.serialization calls. Its sibling serializers should get the same treatment, so the code is readable, consistent and buildable.

Today `childSerializers` fills all five slots with `hw.f_2.v0(stringSerializer)`. The class comment says each required element may carry a null, so this is almost certainly the nullable wrapper around `StringSerializer.INSTANCE`. `deserialize` calls `input.k()` right after `beginStructure` and ignores the result. That fits the decoder's sequential-decoding query: the index loop that follows handles any element order either way. `typeParametersSerializers` returns `hw.f_2.l`. AffiliateReportData is not generic, so that is probably the shared empty serializer array.

I will map each call to its library counterpart: `BuiltinSerializersKt.getNullable` for the wrapper, `decodeSequentially()` on the `CompositeDecoder`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. I could return a fresh zero-length array or write a local nullable wrapper instead. I prefer the library's own functions and constant because they are what the plugin-generated serializers expect, and the sibling serializers are being converted the same way. Behaviour must not move: slot order still follows the descriptor, every element still accepts null, and the sequential-decoding result stays unused.

The same substitution applies to SourceTypeResponse, AffiliateRegistrationResponse and OssResponse. OssResponse also needs its whole import block moved to the kotlin and kotlinx packages. AffiliateRegistrationResponse's encoder check `output.e(serialDescriptor)` has to become `shouldEncodeElementDefault` with the element index. The remaining files probably need the same review.

A test should round-trip AffiliateReportData with every field null and with every field set, and confirm equal objects come back. It should also check that each child serializer's descriptor is nullable and that `typeParametersSerializers` is empty.